On the VMD map screen, and on the other map screens built the same way, the code that turns each GeoJSON feature into a marker calls that feature an "AQI response", even on screens that have nothing to do with air quality. The marker-click handler even spells it "aqiReponse". The names make the code harder to read and suggest the wrong data type to anyone maintaining these screens. The variables should be named for what they hold, a map feature, and named the same way on every screen. Nothing the user sees should change.

Today the VMD screen walks mAqiResponses and takes each Feature into a local called aqiResponse. It checks that the feature, its geometry and a coordinate list of more than one entry are present. It reads latitude from index 1 and longitude from index 0, then skips features whose properties or VmdStatus are null. It picks an orange or red icon depending on whether the status value equals "On" regardless of case, bumps the online or offline count, and builds the title and snippet from VmdName and VmdLocation. It tags the marker with the feature and moves the camera to it at zoom 10. In onMarkerClick the tag is cast back to Feature into a local named aqiReponse, and its properties go to showBottomSheet.

The names probably come from the AQI screen being used as a template. The type is already Feature everywhere, so only the local names are misleading. The ATCS and AQI screens have the same problem under other names, aqiDetails and dependenciesResponse. I want one name, feature, in every such loop and in the click handler, so the screens read alike and a reader can move between them easily.

The code also invites renaming the list field mAqiResponses and the Feature class's accessors. I am keeping to locals inside methods. A field rename reaches into other members and probably other places that still need a look, and it would mix a wider change into what should be a safe, mechanical one. Locals carry no risk outside their block. The misleading field name stays for now and can be fixed separately.

The main risk is a name collision: inside the loop and inside onMarkerClick there must be no other variable, parameter or field used unqualified as feature that the new local would shadow or clash with. I need to check each enclosing scope, including the response callback. I also need to replace every use of the old name inside each block, so none is left behind to fail compilation. No condition, index, string or count changes: the "On" comparison, the [longitude, latitude] reading, the zoom 10 camera move and the null checks all stay as they are. The same rename goes into the WiFi, ATCS and AQI activities, and into the other similar screens.

Since this is meant to change nothing at runtime, a test should pin down behaviour that must stay the same. Given a feature collection with a mix of "On", other statuses and missing statuses, the screen should draw the same markers with the same icons, titles and snippets. It should count the same online and offline totals and skip features without coordinates or status. Tapping a marker should still open the bottom sheet with that feature's properties, because the tag remains the Feature itself.